Two problems affect the batched booking relay. First, the appointment resource paths are built using the device's default locale. On devices with locales that use non-ASCII digits, the booking ID in the URL can come out as something the server does not recognise. Second, when the relay call fails at the network level, parsing the error response crashes with an unrelated failure, and the real cause is lost. The paths should always use plain ASCII digits, and transport failures should surface as the actual error.

Both places that build "/api/secure/v2/book/appointment/cli/%d" use String.format with Locale.getDefault(): one for bookings sent as an existing resource reference, and one for cancellations. Formatting %d under a locale such as Arabic or some Indic locales can produce locale-specific digits. Those end up in a URL path the server must parse. The path is machine-facing, not user-facing, so I want a fixed locale. Locale.US gives ASCII digits and matches what the string means. Locale.ROOT would also work, but US is the common convention.

parseErrorsResponse and parseErrorsResponseAlt go straight to response.response().isSuccessful(). With a Retrofit-style Result, when isError() is true there is no response, so response() is probably null and this throws a NullPointerException, hiding the IOException or other throwable behind it. Both methods already declare throws Exception, so the cleanest approach is to check isError() first and rethrow error(). If error() is an Exception, I rethrow it as is. Otherwise, for example an Error or other Throwable, I wrap it in a new Exception so the signature holds. Returning an empty list would be wrong, because callers treat an empty list as success.

Tests should cover three things. A Result.error with an IOException should produce that same exception from both methods. A non-Exception Throwable should come out wrapped. Successful responses should still return an empty list. For the paths, formatting under a default locale such as ar should still produce ASCII digits for the booking ID.